The QQ/SNS login credentials are carried around in a `HealthRecord`, with the openid stored in `name`, the access token in `gender`, and the expiry in `birthday`. Anyone reading the weight-sync, login or binding code cannot tell what is being sent. I want these credentials held in a properly named type with meaningful field names, so the QQ weight upload and the login paths read clearly and are harder to misuse.

Right now `syncRecord` and `syncRecordAt` in this helper take a `HealthRecord` and hand it to `reportWeightToQq` or `reportWeightToQqAtTime`. They do this only when `UserProfile.getInstance().loginType == 1`. For any other login type they do nothing. In `LemonServer`, the uploader fills `access_token` from `gender` and `openid` from `name`. That works, but only by convention. The same convention leaks into `UserDao`, `UserService.bindSnsAccount`/`loginBySns`, `RequestManager`, `UserProfile.healthRecord` and the login activity. The root problem is that a health-shaped entity is being reused as an OAuth credential holder.

I could add clarifying comments or accessor methods on `HealthRecord`. That would leave a misleading type in every signature, though. Instead I'll introduce a dedicated `SnsAuth` with `openId`, `accessToken` and `expiresAt`. In this helper the change is only the parameter type and name, and the loginType gate stays as it is. Every caller has to move together: the uploader signatures, `UserProfile` (`snsAuth` plus `clear()`), DAO read and write, the service request builders, `RequestManager`, and the activity. Other fields still used in the DAO (`startTime`, `endTime`, `avatar`, `note`, `updateTime`) need to exist on the new type too. The DB column names and request keys don't change. A test should check that the saved and reloaded openid, access_token and expires_in round-trip. It should also check that the QQ upload sends the token and openid in the right params.